Two click handlers in this class name their Aid_YuCodeX parameter `x`, while the neighbouring handlers call it `app`. The mismatch makes the handlers harder to read side by side and to search. All handlers should use the same parameter name, with no change in behaviour.

Right now `clicki2c2a7a6d6ccf` and `clickic48006aec8fd` take their Aid_YuCodeX argument as `x`. The first one evaluates a script string through `x.f(...)` and `x.is(...)`. That script opens the fingerprint verification screen when sss.checked equals the text "true" and opens the payment screen otherwise. The second handler is empty. The other handlers in the class, such as `touchmonitor800aa89b4bc5` and `clickiffdefeb41120`, already name the parameter `app`. I'm aligning these two with that convention rather than going the other way, because `app` is the prevailing name and says what the object is.

This is a local rename only. Parameter names don't affect how callers invoke the methods, so nothing outside this class needs to change. Inside `clicki2c2a7a6d6ccf` I have to update both uses in the expression, and I leave the script string untouched. A test should confirm the navigation still picks the fingerprint screen exactly when sss.checked is "true" and the payment screen otherwise. It should also confirm the empty payment handler still does nothing.